The screen-driving runner has no way to send the app to the background and bring it back, so there is no way to watch what happens when a user returns after time away. One example is whether the hot-splash page appears after a long absence. A step is wanted that puts the running app in the background for a given number of milliseconds of real time and then resumes it. Scripted sessions can then cover the return-from-background path alongside the existing steps.

The runner parses a ';'-separated script whose steps are click, tap, type, wait, back, open, grant and hold. The wait step sleeps on the real clock in 50 ms slices and idles the main looper for the same slice each time. The app's foreground watcher now records a leave timestamp when the last started activity stops. On return it asks the hot-splash logic whether to show the splash. That timestamp comes from the real clock, so a test has to let real time pass or set the stored timestamp back, and also drive the lifecycle through stop and restart. Wait never pauses or stops the activity, so it cannot trigger any of this.

I'll add a "leave:MS" step. It finds the ActivityController in screens whose activity is the current one and pauses and stops it. It then runs the same sleep-and-idle loop as wait, and finally restarts and resumes it. Going through the controller, rather than calling lifecycle methods on the activity directly, keeps Robolectric's state consistent and fires the application's activity callbacks. If no controller matches, the step does nothing, which is probably acceptable. The class Javadoc needs to list the new step. A script that leaves for more than a minute should show the hot-splash page after resume, and a short leave should not. The new HotSplashReturnTest checks the same behaviour directly.